Collection helpers such as isEmpty, getSize, getItem, sort and containsAll are reached through AppUtils.getDigestCodec(). That name suggests hashing or encoding, not list handling, which misleads readers. The same helpers should be reachable under an accessor whose name says it handles collections, across every caller.

Today GoodsDetailVo calls AppUtils.getDigestCodec().isEmpty(...) in isCollected() and AppUtils.getDigestCodec().sort(...) with a Comparator<String> in sortCollectSizeList(). Both are plain list operations, so the accessor name is the only thing wrong. The other callers use the same entry point for getItem, getSize, sort and containsAll: LocalMediaPager, ImageAdapter, GoodsInfoFragment, SHBasicInfoFragment and probably more. I am renaming the accessor to getCollectionUtils() and leaving the behaviour unchanged. A thin alias that keeps the old name would leave the confusing name in use, so every call site switches at once. I still need to check that AppUtils really exposes getCollectionUtils() with the same methods and signatures.

Edge cases depend only on keeping semantics identical. isEmpty must still treat a null list as empty. The sort with a custom comparator must still put nulls first and compare sizes as text, so "10" still comes before "9". requestCollect's sort(sizes, null) must still accept a null comparator. A test should pin isCollected() for null, empty and non-empty lists, and the sort order of sortCollectSizeList() including nulls and multi-digit sizes. The project must compile with no remaining getDigestCodec() references to these helpers.